Code that looks up a picked document's existence, name and size uses an in-house wrapper whose methods have unclear one-letter names. We want these lookups to go through the standard AndroidX document API everywhere, so the TIFF picking, conversion and history code is readable and consistent.

In `onToggle`, when checked, I build a `DocumentEntry` for the Uri with `i(...)`, gate on `h()`, read the name with `q()` and the size with `t()`. From how it is used, `h()` means exists, `q()` means name and `t()` means length. The same calls show up in the conversion job, the completion handler, the action click listener, the conversion task and the PDF runnable. MainActivity already calls `forUri`, `exists()` and `getName()`, so the naming is mixed. Switching to `DocumentFile.fromSingleUri` with `exists()`, `getName()`, `length()` and `getUri()` gives one clear, documented API instead of a second wrapper.

The behaviour has to stay the same. The null-name return and the .tif/.tiff check are untouched, and `lastFileSize` still has to be set before the background run, because case 23 of `onDone` reads it. `length()` can probably return 0 when the size is unknown. The `documents.DocumentEntry` class probably still needs a look, and it can be dropped once nothing uses it. A test should check that a missing document does nothing, that a null name returns early, that a non-TIFF name takes the other branch, and that the size is stored before the task starts.